The data-binding implementation classes compare variable ids against hard-coded integers such as 50 for searchHint. If the variable list is ever renumbered, these classes silently stop accepting their variables and stop notifying observers. They should track the current ids automatically.

In LayoutSearchToolbarBindingImpl, setVariable accepts searchHint only when variableId equals the literal 50, and a comment records that mapping. Every binding class I'm touching follows the same pattern. One example is imageUrl as 29 in ViewImgBindingImpl, and notifyPropertyChanged calls there use the same literals. The listener callbacks compare fieldId to 0. These numbers are only correct while the generated id table stays unchanged. Adding or removing any variable elsewhere can shift them, and a mismatch fails quietly because setVariable just returns false.

My fix is to reference com.wb.em.BR by name: BR.searchHint here, and BR._all in place of 0 in the onChange handlers elsewhere. The comments that explain the numbers then become redundant, so I trim them. Some files use the fully qualified com.wb.em.BR instead of an import, and either form works. A test should check that setVariable(BR.searchHint, "x") returns true and that an unrelated id returns false.